After CommonDBManager.exit() stops the db thread, getInstance() keeps returning the same dead instance, so later database work has no thread to run on. Calling getInstance() after exit() should give back a live, running db manager. That way the manager can be shut down and used again in the same process, for example across tests.

Right now getInstance() creates and starts m_settopMgr only when it is null. exit() quits the looper behind m_handler, which drops any queued messages and lets run() return, so the thread dies. exit() never clears m_settopMgr, though. Every later getInstance() hands back the finished thread, and messages posted to its handler go nowhere. The fix is to have exit() reset the static reference. Then the existing null check in getInstance() builds and starts a fresh manager, and getInstance() itself stays as it is.

I clear the field only when m_settopMgr == this. If exit() is called on an old, stale instance, it must not wipe out a newer one that is already running. The reference is cleared even when m_handler is null, so the next call still gets a fresh manager. I update the comments in both methods to describe this. A test should start the manager, exit it, join the old thread, and check that getInstance() returns a thread that is alive.